The model classes and events use an unclear helper, H6.l_2, for null checks and equality. Its name says nothing, and its argument order (name first, value second) differs from the standard Kotlin runtime helpers. I want the standard null-check and equality helpers used consistently everywhere, so the code is readable and behaviour is unchanged.

In PendingAlarmsData, the constructor calls H6.l_2.f("alarms", alarms) so that alarms must not be null, and equals compares the lists with H6.l_2.a. The name l_2 tells a reader nothing. The Javadoc even names H6.l_2.f as the thing doing the check. The same pair of calls appears in ProgressData, VirtualFileData, TransferInfo, the serializers and the backup events, so I'll switch them all together rather than leave the two styles mixed. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.equals or a hand-written check, because these match the Kotlin-generated structure around them.

Argument order is the main trap. The old f takes the name first. checkNotNullParameter takes the value first and then the name, so each call has to be reordered and not just renamed. Each file needs the import, and the Javadoc needs to name the new check. areEqual should behave as null-tolerant equality, like a. A test should confirm two things: a null alarms still throws with "alarms" in the message, and equals still compares by the list and the flag.